The tests fake a signed-in user by building a UserBean and writing it straight into local storage with AccountUtil. That skips the app's real sign-in path, so what the screens see can differ from a real session. Tests should sign in the way the app does, with a phone number and password.

Right now MyListsTest.setUp starts the stub server, then builds a UserBean with id 1001, phone 13800000001 and isOk "1", and saves it with AccountUtil.saveAccount. Other test classes do the same thing. OrderAnswersTest goes further and also pushes the user into the DataManager, which suggests a saved account alone does not reproduce the full logged-in state. Copying that setup into every class is fragile and drifts from what the app actually stores.

I want one shared AppHost.login(phone, password) that signs in against the stub server, so sessions come from the real login code. Each setUp then calls it with 13800000001 / 123456 and gains "throws Exception". The UserBean and AccountUtil imports go away. The stub server has to accept those credentials, and I should still check that it returns user 1001, because the existing assertions probably depend on that id. A test should show that the list screens still load for the signed-in user.